The card-service tests for balance checks, credit card repayment and transfers never really swipe a card. A helper finds the reader screen, writes the seed's card data, terminal id and location straight into the global trade info and session store, and then calls the reader's dispatch method. Several other test classes keep near-copies of this code, each drifting a little. The path from card reader to trade goes untested, and so do the values the reader would really produce. These tests should drive an actual swipe of the seed card through the reader screen that the app opens. Each test should also start from a clean reader.

Right now `cardRead()` in this test class takes the next `ReaderActivity`. It sets track data, a masked card number, an empty PIN and MAC, a transaction time and a client serial number on `BaseApplication.tradeInfo`. It puts a fixed `tid` into the session store, sets `locationString`, and calls `reader.dispatchTrade()`. The balance, credit-pay and transfer tests each call it and then wait for the next screen. That skips everything the reader does between the swipe and the dispatch. The pre-authorisation, trades and trade-cloud tests carry their own copies. Some also swap in a fresh `QposCallbackHandler` on `ReaderHolder`, or set `cardModeD`. So "the seed's card swiped" means something slightly different in each class.

I want one shared way to swipe the seed card on the reader screen the app has opened, living next to the reader activity's own tests. It should return the screen the app moves on to, so each caller names the screen it expects. Balance gives `BalanceActivity`, credit repayment gives `CreditPayProcessActivity`, transfer gives `TrsProcessActivity`, and pre-auth and trades give `PaintActivity`. This also drops the helper's habit of finding the reader screen and then the following screen in two separate calls. I prefer this to moving the existing `cardRead()` into a shared place. That would keep the hand-filled globals and keep bypassing the reader logic these flows depend on.

Reader state carries across tests: the callback handler, and whatever the simulated device holds. So every `@Before` gets a second step after `StandInServer.reset()` that gives a fresh reader, and `reset()` now declares `throws Exception` in case that setup throws. Some flows need the app already running with its reader ready before the swipe. Trade-cloud, for example, opens the main screen before the other app's request arrives. That ordering probably has to hold wherever the reader is set up with the main screen. The trades test has to start its payment from the acquiring screen instead of building a `TradeInfo` by hand. Imports of `ReaderActivity`, `QposCallbackHandler`, `ReaderHolder` and `CommonUtils` go away where they are no longer used.

The tests should still pin down what they check today. The balance screen shows "10000.00元" and card "622202******4567". The credit-pay result shows success with "100.00元". The transfer result shows the receiver's masked card. The balance flow's trade type is 5 before the swipe. Because the card number now comes through the reader and not a hand-filled field, those assertions also confirm that the reader masks the seed card the way the old helper assumed. If a result differs, the reader path is at fault, not the stubbing.